The credit transactions list breaks when a transaction comes back without a creation date: binding that row fails instead of showing it. Such rows should still display, with the date field simply left empty, while dated rows keep their two-line date and 12-hour time with AM/PM.

Right now the date field in CreditTransactionsAdapter builds its text by passing audienceUserItem.dateCreated?.time straight into SimpleDateFormat.format for both the "dd/MM/yyyy" and "hh:mm a" patterns. When dateCreated is null, the safe call hands null to format. DateFormat's format accepts only a Date or a Number, so a null argument probably throws IllegalArgumentException. The `?.` only hides the problem until bind time. I want to guard once on dateCreated with a let, format date.time in both halves, and fall back to "" with the elvis operator. That is cleaner than null-checking each of the two format calls separately and risking a half-filled field. Dated rows keep the same patterns, Locale.ENGLISH and the newline between date and time.

The same unguarded pattern sits in CreditTransactionAdapter in three places, for date, date2 and date3. It is also in DonationsAdapter, which additionally drops the AM/PM marker, so those get the same guard. A test should bind a transaction with a null dateCreated and expect an empty date text with no exception. It should also check that a 14:05 timestamp renders as the date, a newline, then "02:05 PM".